The "how to" button in the look details dialog is wired to the old tutorial data. It takes its lookup map from the loader's tutorial fetch, and on tap it hands off to a navigator entry point meant for tutorials. Tutorial lookups should instead come from the makeup list data the app now uses for display makeups. Tapping the button should open that entry's URL through the general URL-opening path. The button's visibility rules stay as they are: lookup by lower-cased look GUID, and the button hidden when tutorials are disabled.

Today the dialog binds to MakeupImageLoader.a(), which yields a Map of String to TutorialResponse.Tutorial. In onSuccess it looks up makeupState.getLookGuid().toLowerCase() to decide whether to show howToButton. On click it checks the map again, returns if the entry is missing, and otherwise calls ActivityNavigator.a(getActivity(), value.a). The single-letter names make it unclear what the field and the navigator method actually do. The data we want now lives in the makeup list response, so the dialog should consume the same map the loader uses for display makeups.

I'll bind to MakeupImageLoader.fetchDisplayMakeupMap() and type the listener and the click-time lookup as MakeupListResponse.Entry. For navigation I'll call ActivityNavigator.openUrl(getActivity(), value.url, false). That makes the intent explicit: open a URL, with the boolean set to false. I still need to check what that flag controls. I'm keeping the rest of the logic as it is: the FutureBinder.bind pattern, the lower-casing, the null check on click, and the tutorials-disabled hiding. Only the data source and the navigation target change. The TutorialResponse import becomes unused, so MakeupListResponse replaces it. Other callers of MakeupImageLoader.a() and ActivityNavigator.a probably need a look, but this dialog is the one I'm changing.

Edge cases: a mixed-case GUID such as "Look-A1" must still resolve against lower-cased keys. The entry can also disappear between binding and click; that path must stay a return that only logs the event. An entry with a null or empty url is worth checking against openUrl's behavior. A test should pin down four things:
- the button is visible only when the map contains the lower-cased GUID and tutorials are enabled
- a click with a present entry calls openUrl with that entry's url and false
- a click with a missing entry navigates nowhere
- with tutorials disabled, the button stays hidden even when the map has the entry